The contact/motion sensor "right now" screen picks its icons and battery display by comparing device type IDs against bare hex literals (0x107 for the motion sensor, 0x5F01 for the Xiaomi contact sensor). Other screens already write the same IDs in different forms. Express these checks through the SDK's shared device-type definitions, so the screens stay consistent and readable. Runtime behaviour must not change.

Right now the rendering branch in ContactSensorRightnowFragment checks `13 == appDevices.getZonetype() || appDevices.getTypeId() == 0x107` to treat a device as a motion sensor. It checks `21 == getZonetype() || getTypeId() == 0x5F01` to treat it as a door contact. Only inline comments explain the numbers. The same Xiaomi ID appears as decimal 24321 in the history fragment, and the lighting-remote ID appears as both 2064 and 0x810 in different adapters. So a reader can't easily see that these are the same device. The SDK's DeviceTypeIDEnum already carries codes for these types. I'll compare against `DeviceTypeIDEnum.DeviceTypeIDOccupancySensor.getCode()` and `DeviceTypeIDXiaoMiSensor.getCode()` rather than adding local constants, which would just make a second source of truth.

The key thing to confirm before swapping is that those enum codes really equal 0x107 and 0x5F01. If either differs, sensors silently get the wrong icon. I'm leaving the zone-type checks (13 and 21) as they are. I'm also leaving the other branches and the ctrlBits handling alone. The same substitution goes into ContactSensorHistoryFragment (24321 to DeviceTypeIDXiaoMiSensor) and into DeviceV4Adapter and AddDeviceAdapter (2064 and 0x810 to DeviceTypeIDLightingRemotes). A test should assert that the enum codes match the old literals and that a device with typeId 0x107 or 0x5F01 and a non-matching zone type still takes the same branch.